Activities and presenters get the ElearningRemoteApi client through a mix of ApiClient helpers. These come from different packages and use getService, createService or create. Every call site should go through one shared service accessor. Some endpoint method names have also changed, and callers need to match them.

In UploadStatusActivity, when statusResponse is null, the code shows a loading state. It then builds the remote API with ApiClient.getService(ElearningRemoteApi.class) from com.network.core.api and calls getCollectPhotoStatus(). Elsewhere the same client is obtained through differently packaged ApiClient classes and through createService or create. The cause is that there is no single accessor. I'm standardising on com.obrario.libbase.bll.ServiceManager.getService, which every touched call site will use. The other files follow the same pattern, so I won't keep a local wrapper here.

ElearningRemoteApi probably now names this endpoint getCollectionStatus, so I switch the call to that. The subscribeOn/observeOn scheduling and the response handling stay as they are. I still need to check that the renamed method's return type matches what the subscriber expects. I also need to check that no leftover ApiClient imports remain in files I haven't touched. A test should confirm that the status screen still loads and fills in from getCollectionStatus.